In the sentence-result list of the chapter dialog screen, the code that colours marked words in each sentence's audio text uses names like s, s1 and i1, which say nothing about what they hold. This makes the highlighting loop hard to read and review. Rename these locals for clarity. Behaviour must stay exactly the same: same colour, same matching, same displayed text.

In the adapter's row binding, the code builds a list of marked words by calling splitString on sentencesBean.text. It wraps sentencesBean.audio_text in a SpannableString. Then, for each word, it finds the first case-insensitive match by upper-casing both strings and calling indexOf. On a hit it applies an #F2572A ForegroundColorSpan over the word's length, and finally sets the spannable as the text of holder.tv_eng. The locals are called s1 for the raw text, s for the spannable, and i1 for the match index. That makes the loop confusing, especially with i already in use as the loop counter. I'm renaming them to audioText, spannable and j, and updating the setText call to match.

This is purely a rename. I won't touch the matching logic, the span flags or the colour. So the existing first-match-only behaviour and the length mismatch that upper-casing could in principle cause stay as they are. Any test should simply confirm that the same ranges are coloured for a sample sentence before and after. The variables are local, so no other code needs to change.